In the add-super-section screen, the adapter marks itself ready for delete confirmations as soon as the last row is bound. That is not the right signal, so the delete alert can appear before the screen is ready. Readiness should be decided by the activity alone.

Right now onBindViewHolder sets isSetUp to true once the position being bound equals mMenu.superSections.size() - 1. The delete click handler always records deletePosition, but it calls showDeleteAlert on RDAddSuperSectionActivity only when isSetUp is true. Binding the last row is a poor proxy for the list being ready. RecyclerView binds rows lazily and rebinds them on scroll or notify calls. With a long list the last row may never bind, and with a short or freshly changed list it binds early. So the flag tracks layout timing, not the screen's actual state.

I'll remove that assignment from onBindViewHolder and leave the flag to the activity, then update the comment in the click handler to say so. I still need to check that the activity actually sets isSetUp, probably through a field or setter. Otherwise delete taps would never show the alert. A test should confirm that binding every row leaves isSetUp false, and that the alert appears only after the activity marks the adapter set up.